Opening mix-and-match with a combo passed in the bundle under "COMBO" ignores that combo and falls back to looking it up by COMBO_ID. The passed combo should be used when present, so callers that supply it directly get the combo they handed over.

Right now comboLazy reads comboBundle.getParcelable("COMBO") and casts it to ComboV2, and if that yields nothing it calls menuModel.findCombo with the COMBO_ID long. The cause is probably that ComboV2 is put into the bundle as a Serializable, not a Parcelable, so the lookup under "COMBO" doesn't produce a ComboV2 and the code silently falls through to the menu lookup. Where only a COMBO_ID is sent, as from ComboNavigationHelper, that fallback works, but a combo handed over directly is never used. I'd still want to check how ComboV2 is declared and how callers put it in the bundle.

The fix is to read the entry with getSerializable("COMBO") and keep the safe cast and the COMBO_ID fallback as they are, updating the comment so it says the combo travels as a Serializable. I'm not changing ComboV2 into a Parcelable, because that would touch every caller that builds the bundle. A test should put a ComboV2 in as a Serializable and check that comboLazy returns that same instance. A second test should pass only COMBO_ID and check that the result comes from menuModel.findCombo.